The fragment-lifecycle helper in com.quaderio.utils is called `ifAttached`, which reads like a boolean check and not a guard that runs a block of code. Give it a name that says what it does, and update every caller so the project still compiles.

RideCancelFragment imports `ifAttached` from com.quaderio.utils. It uses it in the success path, where it guards building an AlertDialog with `requireContext()`, and it does this only when `dialog` is null or no longer showing. The helper probably runs its lambda only while the fragment is attached, so `requireContext()` won't throw. The name `ifAttached` hides that it takes and runs a block, and `runWhenAttached` says so directly. I'm renaming the helper itself rather than adding an alias, so there aren't two names for the same guard.

Behaviour here stays the same. The same block still calls `showProgress()` and builds the dialog with the same title. The helper's definition in com.quaderio.utils needs the rename. Other fragments or views that import `ifAttached` need to be found and updated too. Any test should still check that the block is skipped when the fragment is detached and runs when it is attached.